The StreamWriteScheduler interface is typed with NodeFactory, WriteFrame and BaseModifier. Those types no longer match what callers pass in for the node id, the frame and the size. Its method signatures should use the types the surrounding code now works with, so implementations and callers compile and agree.

Today StreamWriteScheduler declares reserve, hasPending and write against NodeFactory for the node id and WriteFrame for the frame or value. canSend and the default isAllowed take a BaseModifier size. The rest of the code now passes LayoutTreeNode, HitResultList and ElementRef in those positions, so the interface's parameter types are out of step. I swap each parameter type and change nothing else. getWindowSize, the return types, the parameter names, and isAllowed defaulting to true all stay as they are.

I could add overloads or keep the old types alongside the new ones. That would leave two contracts for implementers to satisfy, so I replace them outright. Every implementation of StreamWriteScheduler and every call site probably has to move to the new types in step; those still need a look. A test should show that an implementation compiles against the new signatures and that isAllowed still returns true when not overridden.